In the new-events list, recycled rows show stale content from whichever alarm last used that row. An alarm with no image URL can still display an earlier alarm's thumbnail. Alarms whose type has no title of its own keep an earlier row's title, such as "call rejected". The second type icon also stays visible when it shouldn't. Each row should reflect only its own alarm: no picture when there is no image, an empty title for untitled types, and no secondary icon unless the alarm calls for one.

The bind method in NewEventRvAdapter runs against recycled view holders, but it writes some of its state only conditionally. When getImageUrl() is null or empty it skips the image entirely, so the ImageView keeps whatever GlideUtil loaded into it last, and a pending Glide request for the old row could still land there. The title is set only for alarm types 3, 8 and 10, and only for certain sub-types within them. The comment even says other types leave new_rv_title as it was. The type_icon2 visibility is likewise toggled only in some branches. That is a classic RecyclerView reuse bug: every view this method touches needs a defined value on every path.

For the image, I'll call Glide.with(context).clear(iv) in the empty-URL branch rather than just setting a null drawable. Clearing cancels any in-flight request tied to the view, so a slow load from the previous binding can't overwrite it afterward. For the title and secondary icon, resetting them to "" and invisible before the type checks is simpler and more robust than adding an else to every nested branch. Types other than 3, 8 and 10 automatically get clean values, and the comment should say so. I'll also add an explicit else in the sub-type chain that ends with the rejected-call case, so an unknown sub-type hides type_icon2. This is redundant with the reset but keeps that branch self-describing.

A test should bind a holder with a rejected-call alarm and then rebind it with an alarm of another type with no image URL. It should then assert that the title is empty, type_icon2 is hidden, and the image is cleared.